The Java coroutine that releases the call controller, clears focus and hides the soft keyboard for the hosting window does not build cleanly. It calls Compose's focus owner in a way Java cannot reach, and it uses a raw function type. It should compile and still clear focus and hide the keyboard.

Today `WindowCoroutine` imports `androidx.compose.ui.focus.FocusOwnerImpl` directly. Compose's `clearFocus` on that class has a JVM name that Java can't call, so the focus-clearing step can't be expressed from here. The fix that fits the code is a small Kotlin wrapper in `app.call.ui.focus` with the same class name. It implements `FocusHolder` and delegates to `FocusManager.clearFocus(force)`, so the Java call sites keep their shape. The direction and refresh arguments become effectively ignored. A direction such as 8 (Exit) or any other value still makes focus leave the composition. The keyboard host type moves to `app.call.ui.keyboard.ServerConfig`, which holds the `View` that the window-insets handlers hide the IME through. That move probably means the old `app.call.ServerConfig` import no longer resolves.

I also parameterize `Function2` as `Function2<Object, Object, Object>` so the class stops implementing a raw type. This matches the erased invoke signature without changing behaviour. `FocusRequestCoroutine` and `ConditionalCoroutine` need the same import and generic change. Any other users of the old imports still need a look. A test should check three things: running the coroutine releases the controller, focus is cleared via `FocusManager` with the given force flag, and the IME is hidden through `WindowInsetsControllerCompat` on the host view.